The parameter of PrivilegeMenuItem.compareTo is annotated with android.support.annotation.z. That name is unclear and is not a recognizable support annotation. The parameter should carry the standard non-null support annotation instead, so the class builds and readers and lint can see the contract.

Today the class imports android.support.annotation.z and puts @z on the argument of compareTo. Nothing about that name says what it means, and it probably does not resolve against the support annotations library. That would stop this model class from compiling. Several other classes in the project use the same @z form on parameters and fields, in BadgeUtils, MessageSender and the SKU dialogs. So I am making one consistent replacement with android.support.annotation.NonNull and not adding a local annotation type. The stated intent is clearly "this argument must not be null", since the body dereferences another on every path.

I am changing only the import and the annotation. The compareTo body stays the same, including its sortNo/id fallback, which its own comment already flags as fragile. That deserves separate attention. NonNull is only a hint to tools and enforces nothing at runtime. No behaviour changes here, so the real check is that this file and its neighbours compile with the support annotations dependency.